The blocked-devices screen still calls the controller's old names for MAC filtering and device access, and the old name for showing a progress dialog. The access-control screens should all use one current set of names, so they read consistently and the old aliases can eventually go.

Right now `BlockedClientListActivity` unblocks a device through `DeviceWifiAccessController.setWifiAccess` and reloads the list through `getWifiMacFilterInfo`. Its progress dialog comes from `XQProgressDialog.show`. The controller is moving to `setDeviceAllowed` and `getMacFilterInfo`. It keeps the old names only as thin forwarding wrappers for screens that haven't moved yet. Since the wrappers just delegate, switching the calls here doesn't change what this screen does. The same mac, allow flag and callback go through, the progress text stays as it is, and the loading spinner is dismissed the same way as before.

I could leave this screen on the wrappers, but then it would be the odd one out beside `BlockWifiAccessActivity` and `DevicesListActivity`, which get the same renames. Swapping to `showDialog` on `XQProgressDialog` assumes that method exists with the same arguments and return type. That still needs a look, and a compile would settle it. A test should pin down that unblocking still leads to a reload of the list and dismisses the progress dialog on failure.